The new platform sign-in and live screens (Twitch sign-in and live steps, Kuaishou, YouTube) cannot reach their API clients through the shared lazy device services under the names they use, so they do not build or work. The Twitch client's lazy and the Kuaishou, Twitch and YouTube clients should be readable from there, reusing the existing instances.

Today LazyDeviceServices holds a set of lazily built components. Among them are connectionLazy, sessionLazy and deviceLazy, and there are typed getters such as getDeviceInfo, which casts deviceInfoLazy's value to FacebookRepository. The Twitch sign-in and live steps, and the live screen, expect other names. They want the Twitch client's lazy under two names, plus ready-typed Kuaishou, Twitch and YouTube clients. Those clients probably come from sessionLazy, connectionLazy and deviceLazy; I should confirm that against the ComponentFactory cases. I point the two Twitch names at connectionLazy itself, so no second client is ever built.

The typed clients are static final fields that call getValue when the class initialises and cast to KuaishouCoverUploader, TwitchApiHolder and YoutubeApiHolder. Unlike a getter, this builds those three components as soon as the class loads. If a factory returns some other type, the class fails to load entirely. Static fields are initialised in declaration order, so sessionLazy, connectionLazy and deviceLazy must be declared earlier in the class; that still needs a look. A test should pin down that the aliases are the same object as connectionLazy. It should also check that each typed field is the same instance its lazy returns, and that KuaishouTokenCallback, which reads sessionLazy directly, gets that same uploader.